The screen tests each carry their own private copies of the same small steps: clicking a view after letting the main looper settle, reading a view's text, and filling in a field. The short-text speech test has its own click and text helpers, the account tests have their own, and dialog views get read with ad-hoc casts. The copies can drift apart, and the Butterknife click caveat is documented in only one test. I want one shared set of these steps that every screen test uses. The speech mixing test should also cover only settings, background music and making, without the template picker.

Right now ShortTextSpeechTest defines a private click(Activity, int) that calls TestSupport.idle() before performClick, with a note that Butterknife drops a click arriving before the previous one's frame has run. It also defines a private text(Activity, int) that casts findViewById to TextView. Elsewhere in the same test, the tips dialog's content is read with an inline TextView cast, and the phone and code fields on BindingPhoneActivity are filled the same way. AccountTest has its own set(...) and text/click helpers doing the same things. So the same three operations exist in several shapes across the suite.

The fix is to put these on TestSupport, which already holds the shared idle, waitFor, lastToast and openNext steps. I move click there together with its Butterknife comment, so the reason for the idle call stays with the code. For text, I give it two overloads. One takes an Activity and reads from its decor view. The other takes any root View, so a dialog can be read through tips.getWindow().getDecorView() and an adapter row through the row's own view. setText(Activity, int, String) covers field entry. The test classes then statically import click, setText and text and drop their private copies and the now-unused imports. Keeping per-class helpers and only renaming them would leave the drift in place, so I don't do that.

The speech test templateSettingsAndBackgroundMusicMixThenMake currently starts by clicking production_caitemplate. It then fakes the template screen's result with receiveResult using result code 101 and a "content" extra, and asserts that the edit text picked it up. None of that is what the test is about. Its real subject is that the speech length and the background-music mix come out right after pressing production_btn. I set the text on production_et directly and rename the test to settingsAndBackgroundMusicMixThenMake. The template hand-off is probably better covered on its own if it still needs covering; I should check whether another test already does.

One edge to watch is that text(Activity) now goes through the decor view rather than Activity.findViewById. For an activity's own views it should find the same view, but I want to confirm the existing assertions on production_btn ("试听", "播放中...") still pass. The wait on the tips dialog already checks that tv_tips_content exists before reading it, so reading through the dialog's decor view is fine.

Tests should still show that the first click on production_btn switches the button to "播放中...", and that the tips dialog shows "根据最新政策，使用合成功能时，需要进行手机验证" while the button stays "试听". The binding flow with the backend SMS code should still finish BindingPhoneActivity, and AccountTest should behave exactly as before with the shared helpers.